The past bookings screen no longer builds against the classes it depends on. The base fragment, the parent appointment fragment, the dash observer, the past booking view model, the cancel/confirm alert dialog and the booking data in the adapter now expose different accessors and types. The fragment still uses the old forms, and its booking ids no longer match what the dialogs take. Please bring the screen in line with these APIs without changing behaviour. Tabs, dialogs, request codes 44 and 33, payment navigation and empty-list handling must work exactly as before, as on the sibling booking and event screens.

PastBookingFragment turns on the toolbar in its init block through a setter call. In initData it takes its visible hint from a method on the parent ServiceAppointmentFragment, and assigning that hint also starts the first load. It reads emptyDataResposne as a property on the view model. It sets the dialog request code by property assignment and reaches DashObserver through getInstance(). It also passes the adapter row's bookingId straight into paymentConfirmationDialog and showCompleteBookinglertDialog. None of these still matches the collaborators. The toolbar flag is now a plain property, the parent exposes isPastServicesVisible as a property and DashObserver exposes instance. The view model wants getEmptyDataResposne(), the dialog wants setRequestCode(...), and the two dialog helpers take a Long while the row's bookingId is apparently a narrower numeric type.

The fix is to adapt each call site rather than add shims to the collaborators. The sibling screens (UpcomingEventFragment, UpcomingBookingFragment, SuccessfullyBookingFragment) are moving to the same forms, so matching them keeps the fragments consistent. For the ids I convert with toLong() at the point where the observers call the dialog helpers. I don't change the helpers' signatures, because setBookingId on the dialog still gets the same Long it always has. If bookingId is an Int, widening it to Long loses nothing.

The request codes must stay 44 for payment confirmation and 33 for complete booking, because onPositiveClick branches on them. Switching to setRequestCode must not change those values. The cast of parentFragment to ServiceAppointmentFragment still fails under any other parent, and DashObserver.instance!! still throws when unset. Neither changes here. The "PaymentFragment" string passed to notifyDash stays the same, and preferences are still written before it. Whether UpcomingBookingFragment's remaining emptyDataResposne property access still compiles against its own view model needs a look.

The project has to compile. A test should check that tapping make-payment on a past booking opens the dialog with request code 44 and the row's id as a Long. It should check the same for complete booking with code 33. The empty-data observer should still fire, and the first load should still start when the parent reports the past tab visible.